In the goal picker, flinging the goal wheel and letting go should settle it on the nearest row and select that goal, exactly as tapping a row does. The settle-after-fling behaviour (ActionTask kind 13) is currently parked among the runnable kinds that are not in the build, while the wheel keeps its own separate copy of the same logic. We want one copy of that behaviour, running in the build and used by the wheel. After a fling, the listener should still hear the chosen row, and the save button should appear. A test should pin this down.

Right now the parked when-branch for kind 13 casts its owner to WheelView and polls scrollY against initialY. If they are equal, the scroll has stopped. It then splits initialY into a row and a remainder by itemHeight. A zero remainder selects the row directly. A remainder over half an itemHeight posts a ScrollRunnable with variant 0, and anything else posts one with variant 1. If the wheel is still moving, it records scrollY and reposts the view's scrollerTask after scrollDelay. That branch writes selectedIndex and reads offset, but the wheel calls those fields currentIndex and extraItems. So it cannot compile against the view as it stands. Meanwhile WheelView.scrollerTask repeats the whole algorithm inline, and the built ActionTask throws IllegalArgumentException for kind 13.

My plan is to move kind 13 into the built ActionTask's when, using the view's real names currentIndex and extraItems, and take it out of the parked list. The header comment of each file should then say where kind 13 lives. The parked file's WheelView and ScrollRunnable imports look unused once the branch is gone, but I still need to check that nothing else there uses them. I'm not keeping the inline copy in WheelView. Two copies of the snap arithmetic would drift, and the parked copy already shows the renaming problem.

WheelView.scrollerTask becomes a thin wrapper. It works out whether the scroll has settled before calling ActionTask(this, 13).run(), because the not-settled path overwrites initialY. If it has settled, it posts the selectionListener call. In the ScrollRunnable cases that post is queued after the ScrollRunnable, the same ordering as before. The zero-remainder case used to notify synchronously and will now notify on the next loop turn, which is a small timing change. While the wheel is still moving, ActionTask reposts the view's own scrollerTask, so the loop stays inside the wrapper and the final pass still notifies.

The goal-picker test should go through a real fling. It idles the main looper briefly, scrolls to itemHeight * 11 / 4 (three quarters past the third row, so the remainder is above half), sends ACTION_UP, and idles long enough for the poll and the ScrollRunnable to run. It then checks that getSelectedIndex is 3 and that the save button is shown. That covers the round-up branch, the repoll, and the listener reaching the screen.